The Gson models import SerializedName under the alias JsonKey, which hides which library the annotation comes from and makes searching and reading the models harder. The models should use the real annotation name everywhere, with JSON field names and defaults unchanged.

Right now RegisterProjectResponseData and its nested Result import Gson's SerializedName under the alias JsonKey. The annotations map "result" to results, and also carry "errors", "projectId", "searchAppUUID" and "totalCount". The alias adds nothing. It just makes a reader look up the import to learn this is Gson. The other response and request models in the project repeat the same aliased import. I want to drop the alias everywhere rather than keep it in some files, so the whole codebase reads the same way.

The change has to be purely cosmetic. I keep every key string, every property name and every default value, including the mapping of "result" to results. I also keep the use-site targets exactly as they are: where a file uses @field:JsonKey it becomes @field:SerializedName, and unqualified uses stay unqualified. Changing a target could change how Gson sees the annotation. A test should pin down that deserializing a sample register-project JSON still fills results with projectId, searchAppUUID and totalCount.